When log paths are set up right around midnight, the regular log file and the error log file for the same session can end up with different dates in their names. Both files should always carry the same date so they can be paired reliably.

Right now `initPaths` calls `TimeUtil.formatNow("yyyy_MM_dd")` twice, once to build `logFile` and again to build `errorLogFile`. Each call reads the clock separately. If the day rolls over between the two calls, the normal log gets one date and the error log gets the next. Anyone matching a device's error log to its main log by filename would then miss the pair. The window is tiny, but nothing prevents it.

The simplest fix is to read the date once into a local variable and use it for both names. Everything else stays as it is: the dash-to-underscore replacement in `deviceId`, the name layout, and `releasePath`. I'm not adding a shared timestamp field, because only this method needs the value. A test is awkward unless the clock can be controlled. If it can, it should check that both paths start with `logDir` plus the same date prefix and differ only by the `_error_` segment.